On the white page's camera screen, which the configurator opens when the user starts the room photo from the home shortcut, there is no button to take the photo. The screen shows the camera preview, but the user cannot capture the picture, so the white page flow stops there. A "take photo" button should appear in the bottom row of that camera mode, whether or not side menus are in use. Tapping it should take the photo and open the white page editor with that photo as the white page draft's picture.

Today ButtonsAnimator only builds menu buttons for the modes in VIEWING_MODES. getBottomButtons returns nothing when side menus are on, and otherwise returns the left and right menu actions. create returns an empty list for any mode outside VIEWING_MODES, so WHITEPAGE_CAMERA, like the editing modes, gets no buttons at all. That is the gap: the camera mode needs exactly one button of its own, and the current structure only knows about the shared menu sets.

I'll add a small per-mode table, MODE_BUTTONS, that maps WHITEPAGE_CAMERA to a new WHITEPAGE_TAKE_PHOTO action in ActionButtons. getBottomButtons checks it first and falls back to the existing side-menu logic. That keeps the button in the bottom row even when side menus are used. create must still refuse non-viewing modes, except when the actions passed in are that mode's own list. I could have added WHITEPAGE_CAMERA to VIEWING_MODES instead, but the mode would then also get the four menu buttons, which it should not have. The table also leaves room for other modes that have a dedicated button. The button label comes from the action name, so it reads "whitepage take photo".

Other parts have to follow. The configurator input for the take-photo action needs handling in CaptureController. It subscribes to the photo's drafts before calling capture, because the camera may hand the photo back synchronously. The result becomes a WhitePageCapture set as the environment's white page draft, with the environment type switched to WHITEPAGE_DRAFT, and then the controller moves to WHITEPAGE_EDITOR. Engine3d's Photo.capture now calls the registered photo handlers directly instead of emitting into a requests flow. A test should open the camera through the home shortcut with a shadowed back camera and check the mode is WHITEPAGE_CAMERA. It should then tap "whitepage take photo" and check that the editor opens with the draft's photo set.